In VerNotificaciones, the local variable that holds the notification builder has an awkward, redundant name that repeats its type (NotificationCompat). The code should read more cleanly with a plain, descriptive name, and the notification should still be built and shown exactly as it is now.

Right now the method that posts the notification creates a NotificationCompat.Builder for channelId and stores it in a local named notificationBuilderNotificationCompat. It sets a large icon, the small icon ic_circle_notifications and the other options. It then calls build() on that local inside a with(NotificationManagerCompat.from(this)) block and passes the result to notify(notificationId, ...). The name tacks the type onto the end, which is noise because Kotlin already infers the type from the initializer. So I'll rename it to notificationBuilder. Keeping the type in the name, or adding an explicit type annotation, would only add clutter.

This is a pure rename of a local, so nothing outside the method can depend on it. The only place that has to change besides the declaration is the build() call passed to notify. The builder chain, channel, icons, sound and notification id all stay the same. Nothing behavioral needs a new test; a successful compile plus seeing the notification still appear when it is triggered is enough.